When the Firebase messaging token comes back, the app stores it locally but never registers it with the backend, so push delivery can't target the device. On startup, alumni auth data, the alerts view model's service and network-dependent features aren't set up either. All of this should happen automatically when the activity starts.

Right now the token callback only calls userPreferencesRepository.setFirebaseMessagingToken inside lifecycleScope.launch when the task succeeds. I'll call pushToken(task.result) in that same coroutine, right after the local save, so both run in order and only on success. In the setup block that ends with viewModel.loadFeatures(), I'll add loadAlumniAuthData(featureFlagManager), assign alertsViewModel.alertService, and launch CheckNetworkFeaturesAction on lifecycleScope so it is tied to the activity's lifetime. pushToken, loadAlumniAuthData and CheckNetworkFeaturesAction come from elsewhere in the project. I still need to check that each is reachable from here and that pushToken can be called from a coroutine.

For alertService I'm using the extension property on OhioStateCoreActivity. It casts coreService to OhioStateAlertService, or wraps coreService.ohioStateCoreService when the cast fails. That matches how the refresh actions fetch, so the view model and those actions use the same kind of service. Because the getter builds a new wrapper on each access when the cast fails, I assign it once. Tests should check three things: the token is pushed only after a successful task, the alerts view model gets a non-null service after setup, and alumni data loading is called with the feature flag manager.